The host that runs the app against the stub backend cannot start at the device manager screen. Today `-Dhost.start=NAME` only knows the existing screens, and each one gets the default account's session. The device manager only makes sense for an account whose devices are already at the limit, with the binding that Splash would normally attempt already done. Users of the host should be able to start with `devices` and land on that screen in the same state a real user at the device limit would reach.

Right now Sessions.startAt looks the name up in the screens map and signs in the default USER, "ana". Unless the screen is splash, trial or preload, it then blocks on CatalogWarmer.ensureLoaded so that later screens hold the channel catalogue. Nothing maps to the device manager activity, and no path signs in anyone but ana. Ana's devices are probably not at the limit, so even with a mapping the screen would have nothing to manage.

I want a "devices" entry pointing at device.DeviceManagerActivity, plus a second account constant for the user the stub data lists at the device limit, which is "bruno". For that screen I sign in bruno and then run CydaRia.bindDevice for him under runBlocking. That reproduces what Splash's bind does, and against bruno it should find the account full. I keep the branch inside startAt rather than adding a separate entry point, so the host keeps a single way in. The catalogue warm-up is for screens past Preload, and a device stuck at the limit never gets that far, so "devices" joins the skip set. The name is compared lowercased in both places, like the existing checks.

The screen may finish itself in onCreate once the device slot is settled, or bounce elsewhere. The host's open() needs to cope with an activity that finishes during create, and with toasts shown on top. A test should start at "devices" and confirm three things: the device manager opens under bruno's session, the bind ran first, and no catalogue load happened.